The confirmation call in DispatchRunnable gets its IO and main-thread schedulers from project wrapper classes whose names are unclear, lz.RxSchedulers and qy.MainThread. Logging also goes through n30.AppLog. This makes the threading hard to follow. It should name the standard RxJava and RxAndroid schedulers and the readable logging package directly, matching the rest of the codebase.

Today the runnable builds a SingleObserveOn around executeConfirmation(patchedUrl), subscribed on RxSchedulers.IO and observed on MainThread.scheduler(). It then applies retryWhen with FlowableRetryTransformer(3L), subscribes on RxSchedulers.IO again, and subscribes the observer. The other call sites being reworked now use Schedulers.io() and AndroidSchedulers.mainThread() directly, in place of lz.a_2.c and qy.a_2.a(). So I'll do the same here rather than keep a local wrapper. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and moving AppLog to the logging package.

The order of operators stays exactly as it is: the inner subscribeOn, the main-thread observeOn, the retry with 3L, then the outer subscribeOn. Only the scheduler sources change. I'm assuming the old wrappers resolved to the same IO and main schedulers, which I should confirm before removing them. Any AppLog calls in this file will need a look so they match the renamed logger API, since elsewhere main and debug become logger and tag. A test should check two things: the observer still receives results on the main thread, and errors are still retried through FlowableRetryTransformer.